When the model sends a tool call whose required argument is the string "null" (in any casing) or a list of only blank or null items, validation in validateAndBuildIntentResult still accepts it as a match. The call then goes ahead with that argument missing or meaningless. Such calls should count as missing the required argument. Lists should also come out with whitespace-only entries dropped, not kept.

Right now the required-parameter check treats only null, a blank string or an empty list as missing. The comment above it already admits the gap: a "null" string passes, then filtering strips it, so the intent matches without the argument. Lists like [" "] or [null] also pass because they aren't empty. In the later list cleanup, whitespace-only strings fall back to their original value through the `?: item` branch, so [" ", "x "] becomes [" ", "x"]. That junk then reaches the built intent.

I'll tighten the pre-filter check rather than re-validate after filtering, because the early return with the "Missing required argument" message is already where this belongs. The string test becomes blank or, after trimming, equal to "null" ignoring case. The list test becomes "every item is null or a blank string", which also covers the empty list, since `all` is true on an empty list. Non-string items such as numbers still count as present. In the cleanup I drop the fallback so blank strings are removed. Tests should cover "null", " NULL ", [null, " "] and [] as missing, and [" ", "x "] cleaning to ["x"].